The share-coin test in the heart rate measurement test class starts and stops its own stub server, with a try/finally wrapped around the whole body. Its sibling tests extend the shared server test base, which probably already runs a stub server for each test. This one test therefore duplicates setup and may not be talking to the server the app is actually configured against. I want it to use the same server instance as the rest of the suite, keeping every assertion about coins and the once-per-day share rule exactly as it is.

Right now sharingTheResultTakesTheDaysShareCoinOnce calls StubServer.start() itself, seeds a user "amy" with 7 coins, and clicks the share image on HeartrateResultActivity. It then waits until dialog_add_coin_number has empty text and checks three things: the coin count is 8, exactly one "shareCoin" record exists, and LocalDataStore reports the coin as gained today. A second click, followed by a short sleep and idle(), must leave the count at 8. Everything runs inside try/finally so that server.stop() always happens.

The class extends ServerTests, and I expect that base class manages a server field, mServer, around each test. That still needs a look to confirm its lifecycle and whether the app's base URL points at it. If it does, this test's private server is at best redundant. At worst, two servers are alive at once, and the app's requests land on the base one while the assertions read the private one's data. Either way, the test should not own a server lifecycle that its parent already owns.

So I'll drop the local StubServer and the try/finally, and point every data access at mServer. That covers the user insert, both finds on "users", and the find on "coins". The body keeps its order, its waits and its expected values. I'm not going to keep a local server and just reconfigure the app to use it, because that would leave this test out of step with the rest of the suite and keep the manual cleanup. I'm also not going to touch the base class here. The cleanup that the finally block gave us should now come from the base class's teardown, which I should check actually stops or resets mServer, so data from one test doesn't leak into the next. Since I'm no longer starting the server here, the StubServer import may become unused and should be removed if nothing else in the file uses it.

The test keeps pinning down the same behaviour. The first share grants exactly one coin and records exactly one shareCoin entry. The local once-a-day flag gets set. A second share on the same day does not change the balance. One edge case to watch is the LocalDataStore flag: it is local state, not server state, so if it persists across tests, the first assertion could become order-dependent. That is a concern for the shared setup, not for this change.